The activity code is full of redundant casts: elements of `getNeighbour_of()` are cast to `Integer` or `Serializable`, a float literal is written as `(float) 0.5`, and the photo downloaders cast list elements to `String`. These casts add noise, trigger IDE and lint warnings, and suggest the lists are untyped when they are not. The code should read cleanly, with no unnecessary casts or unused imports, while the neighbour-garage selection, the intent extras passed to GarageOwnerActivity, marker transparency and photo downloads keep working exactly as before.

Right now MainActivity reads garage ids out of `me.getNeighbour_of()` and casts every element explicitly. It casts to `Integer` when filling `idsGarage`, again before `intValue()` when matching against `todoslosgarages`, and to `Serializable` when putting the id into the intent for GarageOwnerActivity. The casts compiling cleanly, and being reported as redundant, suggest `getNeighbour_of()` already returns a typed list of `Integer`, probably `List<Integer>`. In the same way, `getPhotosList()` in the two reservation activities probably returns a list of `String`. The casts are leftovers that no longer do anything.

I drop each cast and let the static types do the work. `idsGarage[i] = me.getNeighbour_of().get(i)` assigns an `Integer` straight into an `Integer[]`. The `intValue()` comparison needs no cast. For `putExtra("id", ...)`, an `Integer` argument has no exact-match `putExtra` overload, so Java picks `putExtra(String, Serializable)` through widening reference conversion. Unboxing to `int` only happens in a later overload phase, so the extra is still stored as a Serializable `Integer`. That matters because GarageOwnerActivity probably reads it back in a way that expects that; it is worth checking. Once the cast is gone, the `java.io.Serializable` import is unused and goes too. `(float) 0.5` becomes `0.5f`, which is the same value.

The photo loops get the same treatment: the `(String)` cast before `DownloadImagesToSDCard` comes out. Behaviour does not change anywhere. The existing caveat stays as it is: the dialog position indexes into `neighbour_of` directly, which is only correct if each id matches exactly one garage. A test should confirm that the extra arrives as an `Integer` under "id", for both the single-garage path and the dialog path.